Login for the TYPE_2 mode in UserInfoMgrImpl still goes ahead when only one of account or password is empty. It should stop early unless both are present. Sending a request that cannot succeed wastes a network call and can put the login state in a confusing place.

In the TYPE_2 branch of the login routine, the early return runs only when the account and the password are both empty. The two TextUtils.isEmpty checks are joined with &&. So a user with an account but no password, or a password but no account, falls through and the rest of the branch runs. From the other branches, that probably builds a request and starts work on the thread pool. The guard's clear intent is "don't try without credentials," and one missing credential is enough to make the attempt pointless.

The fix is to join the two checks with || so that either empty value returns early. The null and empty handling stays with isEmpty as it is now. Other modes and the shared code above this branch stay unchanged. I should still look at whether any caller relies on TYPE_2 running with a blank password, for example a token-style login. A test should cover three inputs: empty account with a non-empty password, a non-empty account with an empty password, and both empty. In each case no login thread should start. A fourth case, both fields filled, should still start the login.